The swipe-to-delete and swipe-to-switch backgrounds in the project workspace preview list call a dp-to-pixel helper on AppUtils by an unreadable name, I1Ill. Anyone reading the drawing code can't tell what the icon size and offset values mean. AppUtils is being given descriptive method names across the app, and this callback needs to use the readable name too. The backgrounds must look and behave exactly as before.

PreviewSwipeCallback draws a background under a row being swiped. When dX is positive (dragState 2) it fills the canvas with the warning colour and draws ic_delete. Otherwise, unless stepType is CUT_TO_ASSIGN, it fills with colorAccent and draws ic_switch. In both branches the icon bitmap is sized with AppUtils.I1Ill(24).toInt() and placed at AppUtils.I1Ill(18) on both axes. The name I1Ill says nothing. Only the arguments and the use as a size and offset suggest it converts dp to pixels and returns a float. AppUtils is getting real names across the project, for example getVersionName, getScreenSize, getPickerSpanCount and showNeedActivationDialog. So once its dp converter is called dpToPx, this call site has to switch to that name or it won't compile.

I'll only swap the name at the six call sites and keep the arguments 24 and 18, the toInt() on the size, the colours and the CUT_TO_ASSIGN condition unchanged. This file calls AppUtils directly, while some other callers went through AppUtils.llIII. I should check that dpToPx is reachable statically from Kotlin here, and that the Java callers now use AppUtils.INSTANCE. JointGifPreviewFragment's swipe drawing needs the same rename. There's no behaviour to test beyond compiling. A quick visual check that the delete and switch icons still appear at the same size and position would confirm nothing moved.